TIFF pixel loaders and converters import TiffImageException from several different packages (shaded.graphics, shaded.vendor, shared.lib, common.api and others). They should all raise and catch one shared TiffImageException type, so errors from TIFF decoding are handled consistently everywhere.

This raw-data loader in the tiffpixels package imports TiffImageException from the shaded.graphics coreexceptions package. Sibling TIFF classes import it from other places: shaded.vendor, shared.lib, common.api and shaded.imaging.lib. If those are really distinct classes, a catch written against one type never sees an exception thrown as another. I am pointing every TIFF user at the single type under c.a.pd.internal.imaging.coreexceptions.imageformats, inside the c.a.pd.internal.imaging package where IPartialRawDataLoader and the other loader interfaces already live. The other option is to keep a per-area copy and wrap or translate between them, but that adds conversion code for no real gain.

Only the import changes. TiffStreamReader still comes from the shaded.graphics package, and I leave that alone. The constructors and messages this file uses probably need a check against the target class. All the other TIFF files need the same switch, or the split remains. A test should throw from a TIFF loader and assert that a catch on the shared type receives it.